When an add-money request fails after a successful UPI payment, the add-funds screen should show the server's error and leave the wallet balance unchanged, not report points as added. A later successful attempt should still credit the wallet and close the screen.

The add-funds test currently covers only the happy path. It sets EasyUpiPayment.nextStatus to SUCCESS, adds 1000 points through GPay, waits for the screen to finish and checks the success toast. Nothing covers an "add-money" call that fails at the server. In that case the activity probably takes the payment status as final and may report points added, or finish, even though the server refused. The same gap is being closed elsewhere for login, the profile request and the market list, so add funds should match: show the failure and keep state unchanged.

I'm wrapping the first attempt in TestApp.failing("add-money") and waiting for the toast "Error: Service Unavailable". Then I assert that TestApp.balance for the member is still 0. Next, I reset nextStatus to SUCCESS, since the first payment may have used it up, and run the original success path on the same screen. That proves the screen stays usable after an error and still credits the wallet. If the activity code doesn't already handle the failed response this way, it needs a look.